Main26Activity's onCreate wraps every findViewById lookup in an explicit cast. That covers the ad view and, for each of the fifteen rows, the two share buttons, the text view, and the copy and rate buttons. The casts add noise to an already long, repetitive method, and the IDE flags each one as redundant. The same pattern appears in the sibling numbered activities. I want these lookups written without the unneeded casts, consistently across the activities. Behaviour must stay exactly the same: same ids, same listeners, same clipboard handling.

Right now onCreate in Main26Activity looks up the AdView and then wires fifteen rows. Each row finds an "allapps" share button and a "whatsapp" share button, a TextView sms1 through sms15, and copy and rate buttons. Every share, copy and rate button gets this activity as its click listener, and every row also fetches the clipboard service into its own ClipboardManager field. Each findViewById result is cast by hand: (Button) for the buttons, (TextView) for the sms views, (AdView) for the ad. These casts are now redundant. findViewById infers its return type from the variable or field it is assigned to, so the cast only repeats what the declaration already says, and the IDE reports each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The AdView local, all the shareAllAppsButtonN and shareWhatsappButtonN fields, smsTextN, copyButtonN and rateButtonN all qualify. I leave the call shape alone otherwise. The sms lookups here go through this.findViewById, and I keep the this. prefix so the only difference is the missing cast. The casts on getSystemService(CLIPBOARD_SERVICE) stay, because that method returns Object and the cast to ClipboardManager is required. The same goes for any place that calls a method directly on the lookup result with no assignment target. Main17, for example, still writes ((AdView) findViewById(R.id.adView)).loadAd(...). Without a target type there is nothing to infer from, so that cast is needed.

I could introduce a helper, or a loop over arrays of ids, to fold the fifteen rows together. That would be a real restructuring, though, and it would touch onClick, which compares the clicked view against the individual fields. This task is a mechanical cleanup with no behaviour change, so I keep the row-by-row layout and the existing comments. None of the comments in this file mention casting, so they stay correct as written. The comments still say that a missing id leaves a field null and the following setOnClickListener throws, and that remains true.

One edge case matters. If a layout id resolved to a view of the wrong type, the explicit cast used to throw ClassCastException at that line. With inference the compiler inserts the equivalent checked cast at the assignment, so a mismatch still fails at the same lookup, right where it did before. The null case is also unchanged: findViewById returns null for a missing id, and the next setOnClickListener call throws just as it does today.

The sibling activities share the pattern, and I am updating them the same way so the code base reads consistently. That covers Main18, Main6, Main17 and the others. Where a comment talks about the type an id is "cast to", as in Main17, the wording needs to change to refer to the field's type instead. The rest of the numbered activities still need a look for the same casts and for comments that reference them.

A test cannot observe this change directly, since runtime behaviour is identical. The useful checks are these: the project compiles, the redundant-cast inspection no longer fires for these lookups, and a smoke test still opens the activity without a crash. That test should also click a copy, share and rate button in at least one row and confirm the same handler fires. That pins down that every id still resolves to a view of the declared type and that the listeners are still attached.